The signature code is out of step with the app's shared APIs. It reads and writes signatures through a database accessor the rest of the settings objects no longer use. It calls fragment, app and dialog helpers under names that the other list screens have moved away from. The "attach to accounts" submenu is not hooked up the way other submenus are. The name dialogs for creating and renaming a signature are meant to cap names at 24 characters, but they configure something else instead of the length. Signatures should load, save, rename, delete and attach to accounts like the other settings screens do.

Right now every database touch in the signature class goes through app.getWriteDatabase(). That covers the image helper's getDatabase, getPromotionalSignatureId, loadAll, the class's own getDatabase override, and deleteSignature in the remove action. Account and the certificate store entries use app.getSettingsDatabase() for their rows, and signatures are settings data of the same kind. I want one accessor for all of it, so I switch every one of these call sites together. If the database objects ever differ, a mix would split signature reads and writes across them. I still need to check that the "signatures" table and its image rows are created in the database that getSettingsDatabase returns.

The "attach to accounts" item is an ActionItemBar.SubmenuItem whose override is named createSubmenu. Rule and CertificateStore now override getSubmenu on the same base type, so this override no longer matches what SubmenuItem declares. With @Override in place it simply fails to build. Renaming it to getSubmenu fixes that. Inside it, app.ensureAccountsLoaded() becomes app.loadAccounts(), which the other submenus call before they iterate accounts. The loop still offers only enabled accounts, and each one gets a SignatureAttachmentItem.

The dialogs are next. The create, rename and remove actions all take a fragment manager from an unclearly named N() call. Rule's actions now pass getParentFragmentManager(), and I do the same here so the dialogs attach to the same manager on every list screen. getMailApp() becomes getApp(), matching fragment.getApp() used elsewhere in this file. The preview binder sets parser.textSize from RichTextEditor.getTextSizeDp. The value is in dp, so the field it goes into should be textSizeDp, and I set that one instead of relying on a generic size field.

The name dialogs matter most for behaviour. Both the new-signature and rename flows chain .setInputType(24) after showTextEnterDialog, and the input type is already passed in as InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The 24 is clearly meant as the length limit for a signature name, and Rule's rename dialog now uses setMaxLength(18) for the same purpose. As written, the 24 probably overwrites the input type the dialog was given and leaves the length uncapped. Changing both calls to setMaxLength(24) restores the intended cap and keeps the sentence capitalisation flag. The isValid callbacks still reject empty text, so the name must be non-empty and at most 24 characters.

Some things I leave alone. loadAll still builds each Signature with its own image query, so the N+1 cost noted in its comment stays. getPromotionalSignatureId still queries by the name "Promotional signature" with limit 1 and returns 0 when there is no row. deleteSignature keeps its transaction. Only the database handle it opens changes. The confirm dialog for removal keeps its button text, R.string.removeSignatureButton. Other files are moving to the same names at the same time, such as Rule's showOkCancelDialog and Account's getSettingsDatabase. I need the app class and ActionItemBar to actually expose getSettingsDatabase, loadAccounts and getSubmenu, and the text dialog builder to expose setMaxLength.

A test should create a signature through the dialog and check that the name cannot exceed 24 characters and that capitalisation still applies. It should also rename one with the same limit and confirm that loadAll then returns it from the settings database. Removing a signature should take it out of that same database. Another test should open the attach submenu, check that only enabled accounts appear, and check that an account missing from memory still shows up after loadAccounts runs. Last, getPromotionalSignatureId should return 0 on an empty table.